The PackedResources constructor opens the resource pack as a plain InputStream and then builds a fresh DataInputStream around it each time it needs a full read. That is redundant and hard to follow. Reading the pack header, index and data should go through a single stream.

Right now the constructor gets the stream from getResourceAsStream into a plain InputStream named is. It reads the 4-byte header pieces with is.read. Then, for the index bytes and again for the data region, it builds a brand-new DataInputStream around is just to call readFully. Each of those wrappers is thrown away right after use, and only the raw stream is closed at the end. Creating a wrapper per read is wasteful and muddies which object owns the stream.

I'll wrap the resource stream in one DataInputStream when it is opened and keep the name is. Both readFully calls can then use it directly. The existing is.read(header) calls and is.close() work unchanged, since DataInputStream is still an InputStream and closing it closes the underlying stream. DataInputStream does no buffering of its own, so the bytes consumed stay the same. The header reads still use read rather than readFully, so a short read there is not covered by this cleanup. A test should load a known pack and check that entryCount and the data contents come out the same as before.